The product detail screen no longer builds against the rest of the project. Its pager adapter refers to support-library types and methods by short, unclear names that do not match the real Fragment and ViewPager API. Several project APIs it relies on have also been renamed or moved: the product bean's package, the page host accessor, the title bar's centre-view call, the activity stack helper and the empty-result cart callback. The screen needs to compile again and keep working: two detail tabs in the title bar, add-to-cart, and jumping to the shopping cart.

Right now ProductDetailActivity imports android.support.v4.b.p, u and z. Its ProductPagerAdapter extends z, takes a u in its constructor and overrides a method called a(int) that returns a p. Those names do not line up with the support library this project compiles against, so the adapter cannot resolve. The fix here is plain. The adapter extends FragmentPagerAdapter, its constructor takes a FragmentManager, and it overrides getItem(int), returning pages[position] as before. The pages array still holds the two RequestBase fragments built in registerCartReceiver, so the count and titles stay as they are.

The other compile failures come from project-wide renames that other files are also picking up. ImageBean now lives under com.garrolor.model.product instead of com.garrolor.interfaces.product. RequestBase.Host names its accessor getProduct instead of getViewModel, so the anonymous callbacks object has to override getProduct. The two comments that tell readers how each page reads the shared product need the new name too, or they will point at a method that no longer exists. The title bar call becomes addCenterView. The cart request's anonymous callback extends ApiCallbacks.EmptyResultCallback instead of EmptyCallback. I still need to check that its onSuccess and onError signatures match the renamed class. A sibling screen has its failure method renamed to onError, so that is the name to confirm here.

The one rename that might change behaviour is on the activity stack. The cart tab handler currently calls ActivityStack.getInstance().finishAll() and then opens ShoppingCartActivity. The helper probably now offers finishAllExceptMain in its place. Keeping the main screen alive under the cart seems to be the intent, and AppMain is already imported here. I want to confirm there is no other plain "finish everything" method I should pick instead, so that the jump to the cart does not empty the stack completely.

I am keeping the structure as it is on purpose. The listener wiring, the cancelRequest() call before each add-to-cart request, and the dialog being dismissed on both success and error all stay the same. One edge case remains: getProduct still returns null until initData assigns the product, and the comment above the callbacks says so. Each page still has to cope with that early null. This work only renames things and does not touch that ordering.

For testing, the first check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should confirm that the adapter returns the two fragments in order from getItem. It should also confirm that both pages receive the same product through getProduct once data is loaded, and that tapping the cart tab leaves the main activity on the stack while starting ShoppingCartActivity.